The UI tests keep re-implementing the same small "read the text of a TextView in an activity" step. Some files carry a private helper typed to one activity class, and where another activity is involved the test falls back to long inline casts. In the task/sleep-coin test, the coin screen and the product-confirm screen are read through repeated `((TextView) x.findViewById(id)).getText().toString()` chains, often split across lines. I'd like these tests to read a view's text in one short, uniform call that works for any activity, so the assertions are easier to read and stay consistent.

The task test has a private static `text(TaskActivity, int)` that casts the view to `TextView` and stringifies its text. Because its parameter is `TaskActivity`, it cannot be used for `MySleepCoinActivity` or `AffirmActivity`. So the checks on `tv_month_earn`, `tv_month_spend`, `tv_sleep_coin_num` and `affirm_name` spell out the cast-and-`getText().toString()` chain by hand, some wrapped over two lines inside `waitFor` lambdas. Other test classes have their own near-copies. The doctor-advice test keys its copy on `MainActivity` and returns null for a missing view. The coin-rule test has a `title` helper fixed to `tv_center_title`, and the wallet test has inline casts too.

Widening the private helper in each file would still leave a copy per class, and the copies already differ in how they treat a missing view. I would rather have one static helper in `AppTestSupport` that takes any activity and a view id, and import it statically, as the test classes already do with the JUnit asserts. In this file that means adding the static import, deleting the private helper, and rewriting the four inline reads as `text(coins, R.id.…)` and `text(affirm, R.id.affirm_name)`. The assertions stay the same: "本月赚取 7", "小睡", "兑换商品 100" and "20". After that I still need to check whether `TextView` is used anywhere else here before dropping its import.

The main edge case is a view that isn't there yet. Several reads run inside `waitFor` lambdas, so the shared helper's behaviour on a null view decides whether an early poll throws or simply doesn't match. Returning null, as the doctor-advice copy does, is probably the friendlier choice for polling, since `"…".equals(null)` is just false. I'll check what `waitFor` does with an exception before settling on it. The other test classes that carry their own copies should switch to the shared helper in the same pass, so only one definition remains.

No behaviour of the app changes, so no new assertion is needed. What should hold is that every existing expectation in this test still passes with the shared helper. That covers the month-earn text, the coin log's two rows, the affirm name, the month-spend text and the remaining coin count of "20". It also shows that the helper reads the same strings the inline casts did, across three different activity types.